The dialog code is hard to read. Some parameters and locals have meaningless names, such as a boolean called `is` for the landscape flag, and bare literals stand in for named meanings, such as `type == 2` for the lecture type. Rename these and swap the literals for the existing constants, with no change in behaviour, so later maintainers can follow the logic.

In UserRankingListDialog the landscape constructor takes a boolean named `is` and copies it into `isLand`. Its Javadoc even reads "except that is picks the landscape layout", which is garbled because of that name. Further down, the bottom-row logic hides `rl_bottom` when `type == 2`, and the comment above it says this is the TYPE_LECTURE case. I'm renaming the parameter to `isLand`, fixing the Javadoc to match, and comparing against `TYPE_LECTURE` instead of the literal. This assumes `TYPE_LECTURE` equals 2. I still need to check its definition so the hidden-bottom-row behaviour stays exactly the same.

I'm doing the same kind of cleanup across the sibling dialogs and pops. That means renaming callback parameters, the BigDecimal locals in RedPackageTongYongDialog, and `getMoney`'s argument, and replacing the share type literal with `Platform.SHARE_WEBPAGE`. These are renames only. Callers pass arguments by position, so signatures stay compatible. There's no logic to test beyond confirming the lecture-type dialog still starts with the bottom row hidden when logged in.